The chapter screens cast every findViewById result by hand, e.g. (AdView), (TextView) and (ZoomControls). The generic findViewById already returns the target type, so these casts are redundant noise and trigger lint warnings. Remove them across the activities without changing behaviour.

In onCreate, after setContentView, the activity looks up the banner AdView, the chapter TextView tv2aaa6 and the ZoomControls, and casts each result explicitly. With a compile SDK and AppCompat where findViewById is generic, returning the declared type inferred from the assignment target, these casts add nothing and the IDE flags them as redundant. Dropping them leaves the same runtime behaviour. A wrong id or type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. A null id would still surface at mAdView.loadAd or zoomControls1.hide.

I'm only touching the lookup expressions, not the ad setup, the 10000 ms delayed interstitial or the touch listener. The sibling Chapter4 activities follow the same pattern, so I'll apply the identical edit there and in the other chapter screens for consistency. The build still needs a look to confirm the compile SDK supports generic findViewById. Beyond the code compiling, there's no new behaviour to test. A smoke check that each screen opens and the zoom controls appear on touch is enough.